In the Fiji earbuds main screen, tapping "device setting" or "more setting" opens the touch settings page instead of the general device settings page. Users who want to reach the broader device settings screen land on the gesture/touch configuration and have no direct way there from these entries. These entries should open the device settings screen, matching what their labels promise.

In FijiMainActivity the click handling for R.id.device_setting and R.id.more_setting starts TouchSettingsActivity. There are two separate branches that handle R.id.more_setting, probably one in the click listener and one in another dispatch path. Every one of these branches has to point at the same target, or the behaviour will depend on which path handles the tap. The fix is to swap the target for DeviceSettingActivity in all three places. Once that is done nothing in the class refers to TouchSettingsActivity, so its import goes away. DeviceSettingActivity is used without an import, so it probably sits in the same package as FijiMainActivity. I still need to confirm it exists there and is declared in the manifest.

I keep the existing try/catch around ActivityNotFoundException so that a missing declaration stays quiet, as it does today, rather than crashing. I need to check that the touch settings page is still reachable from inside the device settings screen, so it doesn't become orphaned. A test should tap each of the two ids and assert that the started intent's component is DeviceSettingActivity, covering both handlers for more_setting.